The lyrics player screen is written against a ViewPager and page-change listener whose methods go by short, unclear names (a, b, a_, and an interface called bo) instead of the standard support-library API. Against the support library's ViewPager this doesn't build, so the lyric pager can't be used or tested. The screen should work on the standard ViewPager. Swiping to another page should play that song. Lyrics should follow playback. The page should follow the queue when the song changes. This matters because the player screen is part of the app's core flow and needs test coverage.

Right now PlayerLrcFragment implements an interface named bo. Its three callbacks are a(int, float, int), a_(int) and b(int). The pager is driven through pager.b() to read the current page, pager.a(int) to move to a page, and pager.a(...) to attach both the adapter and the listener. It's unclear what these names mean. The shapes do match the support library one for one: a three-argument scroll callback, a selection callback, and a scroll-state callback. Reading the current item, setting the current item, setting the adapter and setting the listener also line up. So I can move the fragment onto ViewPager.OnPageChangeListener and the real method names.

The behaviour has to stay exactly the same. b(int) sets pendingPlay when state is 1, so it becomes onPageScrollStateChanged, where 1 is the dragging state. a_(int) consumes pendingPlay and triggers the play, so it becomes onPageSelected. Its parameter is really the selected position even though it's named state. The empty three-argument callback becomes onPageScrolled. onProgressChanged and refreshLrc both look up the LrcView for the current page, and that lookup becomes getCurrentItem(). onMusicChanged moves the pager to the queue's current index with setCurrentItem. In onCreateView the adapter is attached with setAdapter and the fragment registers itself with setOnPageChangeListener.

I'm keeping setOnPageChangeListener rather than switching to an add-style listener. That's the one-to-one match for what the code does today. It's also what the new CircleIndicator uses on its own pager. That pager belongs to MainPagerFragment and is a different one, so the two won't overwrite each other's listener here. MainPagerFragment needs the same renaming. It also calls pager.c(), whose purpose is unclear and which has no obvious standard counterpart, so I'll drop it. After dropping it I'll check that the main pager still behaves the same. The unused bo import goes away.

On edge cases: getLrcView returns null when the page isn't instantiated. onProgressChanged already guards against that, and the renaming doesn't change it. The pendingPlay gate is the important part. A programmatic setCurrentItem from onMusicChanged must not trigger playback, because only a drag sets the flag. If I swapped the selection and scroll-state callbacks by mistake, the queue would start driving itself in a loop. That's why this mapping needs the most care.

A Robolectric test should pin this down. It should check that the current song's page shows its first lyric line and moves to the next line after the clock advances. It should send scroll state 1 to the fragment, set the pager's current item to another index, and then check that the service is now playing that song. Casting the fragment to ViewPager.OnPageChangeListener in the test also confirms that the fragment implements the standard interface.